Every Robolectric test running under GroupsTestApp repeats the same setup: it builds a NetworkRig and then points the app's chatClient (and sometimes users) at it. The copies already differ from one another, so it is easy to get wrong. Each test should get a correctly wired rig from one shared place.

Today ContactorUtilTest builds a NetworkRig and, in an init block, casts RuntimeEnvironment.getApplication() to GroupsTestApp and sets only chatClient. Other tests like it do the same. Some also set users (ContactRemarkEditTest, LinkDeviceTest, CreateGroupTest), and some don't (GroupUtilTest, GroupServerJobsTest). So what the app sees depends on which copy a test carried. The group tests also each build GroupUtil with an ad-hoc proxy MessageStore. I want one helper, groupsRig(), in com.jalnoria.android.chat.group, next to GroupsTestApp. It should create the rig and wire it into the application, presumably setting both chatClient and users every time. Each test then just calls it.

For this test, the field becomes `rig = groupsRig()`. tearDown still calls rig.close(), so groupsRig() has to return the rig itself or something with the same close and chat/users/context members. The NetworkRig import goes away. Any RuntimeEnvironment import left behind needs a check. The real check is that ContactorUtilTest passes unchanged with chatClient still reaching the app, and that setting users too changes nothing here.